Several Compose screens, including the consent screens, build their background and uniform padding modifiers by directly constructing the foundation library's element classes for background and padding. Those classes are probably library implementation details rather than stable API, so every screen is tied to their constructor shapes, and a library upgrade could break many files at once. I want every screen to obtain these two modifiers through a single app-owned entry point, so only one place depends on those classes. Rendering, modifier order, inspector info and test tags must stay exactly as they are.

Today `ConsentScreens` calls `new BackgroundElement(color, shape, inspectorInfo)` in two places and `new PaddingElement(start, top, end, bottom, inspector)` once, for the logo. `RecoverMasterPasswordViewKt`, `WelcomeScreenContent`, `ConnectDevicesViewKt` and `SyncCodeViewKt` do the same. Each call site repeats the constructor's argument list and imports the foundation classes directly, so the coupling to those internals is spread across many screens. The fix is to route them all through `ComposeElements.background(...)` and `ComposeElements.padding(...)` in `app.ui`. Those take the same arguments in the same order and return something that still fits the existing `(Modifier)` cast and `.then(...)` chain.

I could switch to higher-level helpers that build the inspector themselves. But that would change how inspector info is created, and the call sites currently pass their own inspector objects, such as `PaddingModifiers.AllPaddingInspector` and `getNoInspectorInfo()`. Keeping the full argument list means each call site changes by one token and behaves identically. `PaddingValuesElement` and `IntrinsicWidthElement` are left as direct constructions for now. A later pass can move them the same way. Where a file imported both old classes, the swap leaves `app.ui.ComposeElements` imported twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it.

The order of the chain must not move. The comments depend on it: the background comes before the padding in the consent screen so the colour fills the padded area, and it comes after the clip so the corners stay rounded. On the logo, padding comes before width, so the image is 146dp wide and the padding adds to each side. A test should check that the consent screen still fills the padded area with the background colour and keeps the rounded clip. It should also check that the logo's measured width is 146dp plus twice the large spacing, and that the test tags such as "recover_master_password_view" and "connect_devices_view" still resolve.